The parameter names on the payment entry points are misleading. `startPay` takes `code` and `hash`, yet the first is stored as the payment amount and the second is unclear. `pay` takes `id`. The names should say what each value means, so the payment flow reads correctly for whoever maintains it.

In `startPay`, the first argument goes straight into `payCount` in both branches. In the not-logged-in branch it is kept so `loginSuccess` can retry the pending payment. In the logged-in branch it is set just before `doAction(PAY)`. Calling it `code` hides the fact that it is the amount, so I'll rename it `pay`. The second argument, `hash`, is probably the product identifier passed in from the caller, so `productId` describes it better. For consistency, `pay(int id)` also gets `pay` as its parameter name. Java allows a parameter to share its method's name, so this compiles.

This is a rename only, and nothing else in the bodies changes. The order of `payOver = false`, `payFail()` and the `payCount` assignment stays as it is. Java parameter names are not part of a method's signature, so callers from native code or reflection should be unaffected, though that is worth a quick check. A test only needs to confirm that `payCount` still receives the first argument in both login states.